The trip jobs test checks only the class name of the intent fired by the walking-navigation button. It would still pass if the walking route screen is not declared, even though a real phone would crash on that tap. The test should catch that case.

Right now the test clicks btn_dh on the first walk-ride-walk step and compares the component class name of the next started intent with WalkingRouteActivity. That only proves an intent was built with the right target. It does not prove the activity can be launched. Robolectric records started intents without resolving them, so a missing manifest declaration never shows up in the test, but on a device startActivity throws. I keep the intent in a local variable and ask the page's PackageManager to resolveActivity it, then assert the result is not null. This is cheaper than driving the activity to start and it checks the exact thing that fails on a phone.

Alongside this, the home screen's gallery save now creates the download folder itself. So HomeJobsTest stops creating that folder and relies on the save, which makes that test cover the missing-folder case too. This test needs only the extra import for assertNotNull.